The history screen's view-setup code is hard to read. In both the view-creation and view-created steps, its local variables are named after their widget types (constraintLayout, imageFilterView, materialToolbar, fragmentHistoryBinding2, lifecycleOwner2) rather than after what they hold. It is not obvious which view is the empty-state container, which is the image, or why there are two bindings and two lifecycle owners. One explanatory comment also runs past the usual line width. The wanted outcome is code a reader can follow at a glance, with behaviour left exactly as it is. The settings and home screens are getting the same cleanup.

The fragment builds its binding by hand in onCreateView. It inflates fragment_history with no parent, then looks up each child by id through ViewFinder.findChildViewById. Before each lookup it sets missingId to that id, so the exception at the end names the first child that was absent. If every lookup succeeds, it builds a FragmentHistoryBinding with the root, the children and the trailing 12, stores it in this.binding and returns the root. onViewCreated reads this.binding twice, once to set up the toolbar through f_2.c and once to build the HistoryPresenter. It then takes the view lifecycle owner twice as well. The first feeds the items observer, and the second is stored on the view model before start is launched.

The logic is fine. The locals are the problem. Each is named after its class, so a reader has to map constraintLayout back to R.id.empty_container and imageFilterView back to R.id.image_view. The numbered names, fragmentHistoryBinding2 and lifecycleOwner2, suggest they are copies of something rather than fresh reads. I am renaming them for their roles: emptyContainer, imageView, toolbar and binding in onCreateView; binding, toolbar, currentBinding and currentLifecycleOwner in onViewCreated. recyclerView and textView already match their ids and stay as they are. I am also rewrapping the missingId comment so it fits the line width, keeping its wording.

I am deliberately not merging the two reads of this.binding, or the two lifecycle-owner reads, into one. Doing so would be tidier, but it would change what the code does. The second null check, the throw path on each branch and the point where the presenter is created would all shift. This is meant to be a pure readability pass, so each read keeps its own variable, and the "current" prefix marks it as a fresh read. The lifecycleOwner name is already taken earlier in the method, which is another reason the second one needs a distinct name. The cast of binding.toolbar to MaterialToolbar stays, and so does the checkNotNullExpressionValue message "binding.toolbar".

One edge to watch is shadowing. A local named binding hides the field of the same name. That is harmless here because the assignment is written as this.binding = binding, and onViewCreated reads the field through this.binding. I still need to confirm that no bare use of binding inside these methods was meant to reach the field. The order of the missingId assignments and lookups must stay the same, or the error would name the wrong view.

The settings and home fragments are getting the same treatment, for example aiAccessAppsView, adContainer, actionCard and shimmer. In the Kotlin item initializer, an unused cardView binding becomes a bare cast that is kept only for its ClassCastException check. Names across fragments should follow the same convention of naming a view for its id. Nothing outside this method body refers to these locals, so no callers need to change.

Since nothing should change in behaviour, a test should pin down what exists today. Inflating the fragment should give a root equal to the binding's root. onViewCreated should leave a presenter built from that same binding. A layout missing, say, the toolbar should make the exception report R.id.toolbar rather than an earlier id. Calling onViewCreated without a view should still raise the uninitialized-binding error.